The toast helper in com.dralano.ketang.util is being renamed from ToastUtils to the singular ToastUtil, matching helpers like CommonUtil and KeyboardUtil. The feedback screen must move over too, or the build breaks once the old name is gone.

FeedbackActivity imports com.dralano.ketang.util.ToastUtils and calls its static showAppShortToast in onFeedbackSuccess. There it shows a short confirmation toast and then calls finish(). The class is being renamed to ToastUtil across the project, and the other activities, adapters, contracts and the share menu are switching at the same time. So this file only needs its import and its one call site pointed at the new name. The method name, the escaped message string and the finish() that follows all stay as they are.

I could leave a deprecated ToastUtils behind that delegates to the new class. With every caller moving together, though, a clean rename keeps one name in use and stops new code from picking up the old one. The remaining files still need a search for any stray ToastUtils reference. The main check is that the project compiles. Beyond that, a successful feedback submission should still show the same toast and close the screen.